The album module no longer compiles against the shared utility and adapter APIs. The share-album group holder still imports a duration helper class that isn't there anymore. Its nested media adapter also overrides a view-holder factory method under a name the adapter base class doesn't declare. Media cells should keep showing the formatted duration for video items, and the nested grid should keep creating its media holders.

Two things break ShareImageGroupHolder. It calls DurationUtils.formatDuration(data.duration) when data.type is 2 or 3, and that helper class is gone. The other album files now go through DateUtil for their date formatting, so I'll import DateUtil and call DateUtil.formatDuration with the same argument. I still need to confirm that DateUtil offers formatDuration with a matching signature and output format. The second break is in the anonymous RecyclerArrayAdapter for MemoryMediaInfoVO, which overrides onCreateItemViewHolder. The member adapters in ShareAlbumFragment and ShareAlbumActivity, along with the group adapter in ShareImageListView, all override OnCreateViewHolder, so I'll use that same capitalized name here too. Renaming the method and leaving @Override in place is better than dropping the annotation: the compiler will then confirm the method really overrides something, and the factory won't be silently ignored.

Nothing else in the holder changes. The visibility toggles stay as they are, and mediaHolder is still assigned inside the factory. A test should bind a type-2 or type-3 item and check that durationText is visible and shows the formatted value. It should bind any other type and check that durationText and playIcon are gone. It should also confirm that the nested adapter produces MemoryMediaHolder instances.